The rate dialog's binding class is tied to an internal interface and view-lookup helper whose names (B4.a_2, B4.b_2.a) say nothing about what they do. That makes the class hard to read. It also can't be handed to code that expects the standard AndroidX view binding type, and it is out of step with the other layout bindings in the app. The rate dialog binding should follow the standard AndroidX view binding contract and its usual child-view lookup. How binding behaves should stay the same: which views are required, their types, and the errors raised.

Today `RateDialogBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource, so a failure can name the view that was missing. Each lookup goes through `B4.b_2.a(root, id)` and is cast to the expected widget type: the three answer radio buttons, the three buttons, the container, the header image, the Lottie view, the five rating images, the title and description, and the survey group. At the end, the root itself is cast to `ConstraintLayout`. The class implements `B4.a_2`. That name is unclear, but from the way the class is used it is probably a root-view contract.

What is needed is consistency and interoperability. The camera fragment and progress overlay bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same way. The new filter-item and app-gallery bindings are written against those types from the start. If the rate dialog is left on the old interface, it can't be passed to anything typed against `ViewBinding`, and readers still have to guess what `B4.b_2.a` does.

I am keeping this as a mechanical swap: a new interface in the `implements` clause, and `ViewBindings.findChildViewById` at every lookup site. I am not rewriting `bind` into the labeled-break style that the new `ItemAppGalleryBinding` uses. That style is flatter, but restructuring a method with this many steps risks changing the order of lookups or which id ends up in the error. A one-to-one replacement keeps the review trivial. The id reassignment, the ordering, and the explanatory comments all stay as they are.

Some edge cases need checking. `findChildViewById` should search the descendants of `root` and return null when nothing matches, so the existing missing-view path still fires. I should confirm that its lookup scope matches what the old helper did. The explicit casts remain, so a mismatched type still throws `ClassCastException` rather than the missing-view error. This applies in particular to the Lottie element, which must be a `LottieAnimationView`, and to the root, which must be a `ConstraintLayout`. The answers are still resolved from `root` and not from the survey group, so they still pass even when placed outside it. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the method the class already exposes for the old interface has that exact name and signature. If it doesn't, the class won't compile.

Beyond this file, the other bindings move in step. The viewbinding library needs to be on the module's dependency list, which I should verify. Any caller that stores or passes this binding as `B4.a_2` has to be retyped. Whether `B4.a_2` and `B4.b_2` can be deleted afterwards depends on whether anything else still references them. That needs a look once all the bindings have been converted.

A test should inflate the real rate dialog layout and check three things: `bind` returns an object whose fields are all non-null, it is an instance of `ViewBinding`, and `getRoot()` returns the `ConstraintLayout` passed in. A second case should remove one required view, for example one of the rating images, and assert that the exception names that view's id. A third case should replace the Lottie element with a different view type and assert that a `ClassCastException` is thrown. That confirms type failures still behave as they did before.